The listener that keeps the shared AudioState in step with the player is written against our own wrapper types for the player listener, the controller handle and logging. It does not plug into the real Media3 MediaController that the app and the PlaybackManager tests now build from a SessionToken. Because of that, the test cannot attach it to its controller, and play, pause and end-of-playback events never update AudioState or the episode progress tracking. The listener should work directly on a Media3 controller and keep behaving the same way.

Right now PlaybackListener implements our PlayerListener interface and holds a MediaControllerHandle. It reaches into PlaybackManager through raw fields: playbackState.delegate cast to a MutableStateFlow, stateFlow, player, pendingJob and mainScope. It logs through Logger. When the state becomes 4 (ended), it loops compareAndSet on the state flow. In that loop it clears the controller's media items if the controller is connected, otherwise it logs a warning, and it resets the current episode id. When playWhenReady changes for an EpisodeType item, it either starts a new ProgressPoller job after cancelling the old one or cancels the job and clears it. It then updates the playWhenReady flag in the buffering branch.

The need comes from the rest of playback moving to androidx.media3. PlaybackManagerTest gets a real MediaController from a future and calls addListener with this class, so the class has to be a Player.Listener taking a MediaController. The Kotlin side that connects the controller is also getting an import alias so it can keep its old PlayerListener name. The override signature matters most here. Media3's onPlayWhenReadyChanged takes both playWhenReady and an int reason. If I keep the one-argument form, @Override fails to compile. Without @Override, the method would quietly never be called, so pause and play would stop driving progress polling. I'll take the reason and ignore it, because the logic only depends on playWhenReady.

For PlaybackManager access I'll use its getters and setters: getPlaybackState, getStateFlow, getPlayer, getPendingJob, setPendingJob, getMainScope. I won't cast the delegate of a lazy field. The manager is probably a Kotlin class now, and those accessors are what Java sees. That also removes the unchecked casts to AudioState and MutableStateFlow on the read path. The current item is typed as AudioItem instead of ComposeHelpers, so the instanceof EpisodeType check reads honestly.

ProgressPoller no longer has a constructor taking a continuation the way the launch helper wants. I'll pass a lambda that builds a ProgressPoller for the manager and calls its poll with the continuation. The launch call through bb.D_2.y with the main scope and flag 3 stays the same, and so does the cancel-then-replace order for pendingJob. Logging moves to Media3's Log.w with the same tag and message text.

Some edge cases need to hold. The end-of-playback loop must stay idempotent under retries, because compareAndSet can fail and run clearMediaItems more than once. That was already true and I'm not changing it. The path that is not connected must still only warn. The line that reads controller.impl as the facade still needs a look to make sure it resolves against the Media3 type. Pausing a non-episode item must leave pendingJob untouched. The other actions, SetMediaItemAction and SeekAction, are moving to the same accessors and Media3 builders. I need to check that nothing else still reads the old public fields.

The test should attach PlaybackListener to a real controller. Then it should check three things. Starting playback of an episode sets the current episode id and leaves a live pendingJob. Pausing cancels that job and clears the id. Reaching the ended state clears the media items and resets AudioState through the copy with flag 24.